The storage-permission step that sign-in raises after its submit is handled twice in the test suite. WalkTest keeps a private helper for it, and SignInTest inlines the same sequence. The two copies can drift apart. Both tests should get through the sign-in permission prompt the same way, from one shared place.

Right now WalkTest has a private grantAsked. SignInTest has an identical block inline after tapping lay_submit. Both idle the main looper and then peek the next started activity. If that intent has no component, they treat it as the permission request and consume it. They read getLastRequestedPermission, grant those permissions on the shadow Application, and call onRequestPermissionsResult on the login activity with PERMISSION_GRANTED. TestSupport already holds the shared screen-opening helpers, so I am moving this into it as a public static method. I am not leaving the copy in WalkTest for SignInTest to borrow, because a test class is the wrong place for something two suites need.

The component-null check has to stay. If the next intent targets a real screen, or nothing has started yet, the helper does nothing and leaves the intent for next() to pick up. Only a component-less intent is treated as the permission request. Each caller then drops the imports it no longer uses: PackageManager, PermissionsRequest, and, in WalkTest, Application and RuntimeEnvironment. The existing sign-in and walk tests passing unchanged is the check that behavior is the same.